The base activity that every screen extends is hard to read and review. Parameters and locals have meaningless names such as str, str2, z, i and strArr. Platform values appear as bare numbers: a menu item ID, an orientation value, a settings key string, API levels and a window flag written as Integer.MIN_VALUE. Several override annotations carry comments that say nothing useful. Please make this class readable, using descriptive names and the platform's own named values, without changing any behaviour. The app's menus, dialogs, rotation handling and toolbar must work exactly as they do now.

BaseActivity holds the shared menu handling, the language and screen-rotation dialogs, the rewarded-video callbacks and the toolbar setup for every screen. The logic is sound enough, but it reads badly. onOptionsItemSelected switches on the number 16908332 and collects its result in a boolean called z. turnoffRotation takes a boolean z and writes the literal string "accelerometer_rotation". It then requests orientation 1. The version checks compare against 12, 19 and 21. setToolbar takes str and str2, and its Javadoc has to say "str2" to explain the rule about hiding the subtitle. Anyone reviewing a change here first has to work out what each number means.

This is a clarity problem, not a behaviour problem, so I want a pure rename-and-name pass. Each literal has an exact platform constant. 16908332 is android.R.id.home. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs one new import. "accelerometer_rotation" is Settings.System.ACCELEROMETER_ROTATION. API levels 12, 19 and 21 are Build.VERSION_CODES.HONEYCOMB_MR1, KITKAT and LOLLIPOP. The subtle one is Integer.MIN_VALUE passed to addFlags. That is the bit pattern 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is exactly what setStatusBarColor needs, so naming it also makes the surrounding comment about API 21 make sense. Every replacement is a compile-time constant with the same value, so the switch still compiles and the compiled comparisons do not change.

For names, I use what the Android APIs use. The dialog click index becomes which, the bundle becomes savedInstanceState, and the search callbacks take newText and query. The rewarded-ad failure code becomes errorCode. The menu result becomes handled, and the notification item becomes notificationItem. The choice arrays in both dialogs become names. setToolbar takes title and subtitle, and I update its Javadoc to match. The throwaway AlertDialog local named create collapses to builder.create().show(). The comments after the @Override annotations on the rewarded-video callbacks name an unclear type and add nothing, so they go. I leave the calls through tf.a() and mRewardedVideoAd.a() and the a_2 reward type as they are. Their names are unclear, but they belong to library code I'm not touching here.

I'm tempted to fix things while I'm in here, and I'm deliberately not doing it. Examples are the FLAVOUR visibility if/else that could be one line, or the super.onBackPressed call for the home item. Changing behaviour inside a rename pass would hide a real change among cosmetic ones. The existing comments still describe the code correctly after the renames, so they stay. The one statement order that looks odd stays too: menu_rate sets the result before calling RateThisApp.

ChapterActivity, a subclass, gets the same treatment in its chapter-grouping code. The loop variable str becomes chapter, and arrStr and strArr become groupedChapters and group. Its MenuItem import is unused, so I remove it. Other subclasses that override setToolbar, the query callbacks or onCreate are not affected by parameter renames, because Java matches overrides by type, not name. Still, a quick search for callers is worth doing.

Because nothing should behave differently, verification means confirming equivalence. The home/up arrow still goes back, and choosing a rotation still applies PORTRAIT-style locking where it did before. The status and navigation bar colours still appear on Lollipop and later, which is the check that matters most for the MIN_VALUE replacement. The language dialog still saves the index the user chose. A small unit test could assert that each named constant equals the old literal. That pins down the equivalence for anyone who doubts it.